The push callback no longer builds against the push module's current APIs, and it still pulls in a device helper from the camera utilities only to detect Xiaomi phones. It should compile against the push utilities, the push service and the push repository as they are now declared. It should also stop depending on the camera package. Behaviour must not change: the voice alarm still plays only when the app is not foreground, Xiaomi devices still skip voice playback, tokens are still reported, and click reporting still runs in the background.

Today PushCallback talks to its collaborators through accessor forms that no longer line up with them. It calls PushUtils.isEnabled() in the payload handling and again in onNotificationArrived, and it reads pushService.isVoiceReminderFlag as a property. After saving a token it calls PushRepository.reportToken, and it launches the click report on Dispatchers.b(), a dispatcher name whose meaning is unclear. PushServiceImpl now assigns PushUtils.enabled directly, reports tokens through PushRepository.reportToken2 and launches its work on Dispatchers.IO. So the callback has to follow the same shapes: read PushUtils.enabled, call isVoiceReminderFlag() as a function, call reportToken2 and use Dispatchers.IO.

The only thing the callback takes from com.galvolia.camera.util.DeviceUtil is isXiaomi(). Keeping a dependency on a camera utility just for a manufacturer check is the wrong direction for the push code. Checking Build.MANUFACTURER against "Xiaomi" with ignoreCase set to true does the same job with no new helper and keeps the early return in the same place, after the work-order id is recorded. I could move the check into PushUtils, but nothing else in this file needs it. I still need to confirm that android.os.Build is imported here. Some vendor builds may report the manufacturer in different casing, so the comparison must stay case-insensitive. I can't say from this file alone whether DeviceUtil also caught Redmi or POCO builds that report another manufacturer string. That needs a look at what isXiaomi() did before I drop it.

The comment above the voice-alarm branch names the flag, so I'll update it to say PushUtils.enabled. The logic stays as it is: when enabled is false the voice reminder path runs, and when it is true onNotificationArrived parses the payload and logs the app as foreground. The token path is unchanged apart from the repository call. It still returns early on an empty type or an empty or null token, and it still saves the token through PushService first.

A test should pin down three things. First, with PushUtils.enabled false and the voice reminder flag on, the sound path is reached, and with enabled true it is not. Second, a device whose manufacturer reads "xiaomi" in any casing takes the early return. Third, onNewToken with a non-empty token reaches reportToken2 with the token decoded using the default charset.